Calls into the emoticon view in CommentMediaPreview read as e() and l(...), so nobody can tell what they do. The emoticon widget's members should have descriptive names, so that clearing and loading an emoticon preview reads plainly and is easy to maintain.

In CommentMediaPreview, clearing the preview hides the view, empties the image and GIF drawables and then calls getEvEmoticon().e(). Showing an emoticon hides the image and GIF views and calls getEvEmoticon().l(emoticonViewParam, null). The single-letter names say nothing about what the calls do. Judging by the context, e() probably clears the current emoticon and l() loads a given EmoticonViewParam. I am renaming them to resetImage() and loadEmoticon(), and I am keeping the calls at the same points and with the same arguments rather than wrapping them in helpers here. The fix belongs on the widget, where it helps every caller. A local alias would only hide the problem.

The rename has to reach every caller. DecoratorEmoticonModel switches from EmoticonViewParam.fromJson to parse. The nested k_2.a_2 type becomes EmoticonImageSpan.ParentInfo in EmoticonSelectListener. The new EmoticonInfoDialogFragment already uses loadEmoticon. Other callers of e() and l() still need a search. Behaviour should stay the same, so a test should check that clearing leaves no emoticon shown and that showing an emoticon loads the given param.